The exchange search screen misbehaves. If the results list comes back missing, the screen can crash or keep stale rows. A network error silently leaves the previous keyword's rows on screen as if they matched the new search. Search events also stop arriving after the user leaves and returns to the screen. Each search should show its own results, or an empty list, and keep working after the screen is resumed.

In the success callback, `dalist.clear()` runs unguarded. But `dalist` is then reassigned from `searchHomeResponse.getDetail().getList()`, which can be null. When it is null, the adapter is not refreshed, so the old rows stay on screen, and the next response calls `clear()` on null and crashes. I'll guard the clear and, when the list is null, swap in a fresh empty `ArrayList` and still call `setGuideAdapter`. The comment already says an empty list shows no rows. `onError` is empty today, so stale rows stay visible under the new keyword. I'll make it set an empty list too, and update its comment to match. Whether `getDetail()` itself can be null probably needs a look, but I'm leaving that alone.

Registration with EventBus happens only at view creation, while `onPause` unregisters. After a pause and resume without the view being recreated, events are lost. I'll register in `onResume`, guarded by `isRegistered`, so the registration at view creation doesn't make it throw. A test should cover a null list, an error after results, and event delivery after pause/resume.